The logging helper's single-letter methods (LogUtil.a, LogUtil.c, and the like) make calls unreadable, because nobody can tell which level a call logs at. Call sites should use descriptive level names so logs are easy to read and maintain across fragments.

In ReadingBookFragment, two calls go through the terse LogUtil API. One is LogUtil.a("DownloadCard: ", resourceUrl), made before the download card fetches the book resource. The other is LogUtil.c(e.toString()) in the catch block that wraps the work before System.gc(). With the logging class moving to descriptive names, these calls have to follow. I map a to log and c to debug; the sibling fragments map a to log in PlayHWFragment, d to debug in PlayExamFragment, and e to error in NineMatchResultFragment.

I leave the rest of the fragment alone. The downloadCard.a listener and AppPreferences.a keep their names in this pass, because renaming them is a separate job. The arguments stay the same, so only the method names differ. I still need to check that LogUtil has a single-string debug overload, since the catch block passes one argument. A compile of the module is the real test here: any caller still using the old letters will fail to build.